On the map screen, a restored marker sometimes never appears if the map takes longer than a brief pause to become ready. Also, when a new location is picked, the previous location's address stays visible until the new lookup returns. Both should show correct state.

Right now the restore path launches a coroutine in lifecycleScope, waits a single 500 ms delay, and then calls placeMarkerAt with the saved coordinates. The comment already admits that placeMarker does nothing while map is still null. So if onMapReady has not run by then, the marker is silently dropped. I'll turn the single delay into a loop that keeps waiting 500 ms until map is non-null, and only then places the marker. Because it runs in lifecycleScope, the loop is cancelled if the activity is destroyed, so it won't spin forever. Driving placement from onMapReady could be cleaner, but the polling keeps this small and local.

Separately, when the coordinates text is updated I'll clear addressText before the geocoder call. The result comes back later, possibly through runOnUiThread on API 33+. Until then the old address would otherwise sit beside new coordinates. A test should check that a restored marker appears even when the map is slow, and that the address field is empty until the lookup finishes.